In MLE's and ASM's creation dialogs, pressing OK with incomplete input, such as an empty name, closes the dialog even though nothing was stored. Whatever the user typed is gone, and they have to reopen the dialog and start again. These dialogs already close themselves when they store. When their OK action refuses, the dialog should stay open with its input intact so the user can correct it. The other dialogs, where OK, cancel and Escape run their action and then close, must behave as before.

The OK/cancel row currently runs the action set for OK and then closes the dialog. The existing tests in this class pin exactly that, for SRE's "Systemrolle anlegen" and EPE's XML templates. That suits actions that always finish. It is wrong for MLE's and ASM's creation dialogs, whose OK action hides the dialog itself once it stores and returns early when the input is invalid. The panel probably closes after the action regardless, so a refusal still dismisses the dialog and throws away what was typed.

The close-after-action behaviour can't simply be dropped, because the other dialogs rely on it. The panel has to leave closing to the OK action for dialogs whose action closes them itself, and keep closing for the rest. How the panel and those two dialogs get there still needs a careful look. I'll build the test panel with `new OkAbbrechenButtonPanel(null, dialog, true, false)`, which is how such a dialog would create it. The earlier tests must keep passing unchanged.

The test needs a real display, so it assumes a non-headless environment and runs on the event thread through `invokeAndWait`. It builds a `JDialog` with a `JTextField` and the panel. The OK action hides the dialog only when the field has text. With the field empty, clicking OK must leave the dialog visible, which pins the refusal case. After setting "Vertrieb", clicking OK must hide it, which shows that the action's own close still works. Finally it disposes the dialog so no window outlives the test.